When I scroll "my live" down to later pages, leave the screen and come back, the last loaded page shows up a second time at the bottom of the list. The pull-to-refresh spinner also keeps spinning after a load finishes or fails. Returning to the screen should show a fresh list from the first page, and the refresh indicator should always stop.

onResume calls getData() with whatever pageNum is current. The response handler for "getUserLiveList" replaces the list when the page is 1 and appends otherwise. So after paging further, resuming fetches the last loaded page again and appends it, which duplicates entries. The handler's own comment says pageNum must be set before the request, the way the refresh listener does it. The fix that matches is to set pageNum = 1 in onResume before getData(). That way a resume behaves like a pull-down refresh. I prefer this to adding de-duplication logic.

Separately, nothing calls mPlvList.onRefreshComplete() on the "getUserLiveList" success path or in onFailure, so the spinner can hang. I'll call it at the top of that success branch and in onFailure. Tests should check two things: resuming after loading page 2 gives exactly page 1's items, and the refresh indicator clears on both success and failure.